Two problems in the admin console. First, the plan criteria dialog offers no values when you pick the plan owner or plan state field, so you can't filter plans by them. Second, the plan export/load choice dialog reports whatever option was picked even when the user then cancels or closes the window, so a cancelled choice still gets acted on. Cancelling should mean no option.

In CriteriaSelectionPanel, selecting a plan field fills the values list only for the plan name case. Field 4 (owner) and field 1 (state) fall through with nothing, so the list stays empty. For owner, I'll collect each plan's getOwner() into values, keyed by the owner itself like the name case does. getOwner can throw, so I'll catch the exception, log it and show errDlg, and go on to the next plan. For state, I'll add a fixed array of the five plan state labels, Draft through Deleted, and map each label to its index as a string, matching how the other enumerations like priority are handled.

In PlanToXMLDlg, m_nPlanOption is set as soon as a radio button is chosen, and Cancel or window close never reset it. So getOption returns a choice the user abandoned. Resetting the field on cancel would miss window close. Instead I'll record an m_bOk flag only when the OK button disposes the dialog, and have getOption return OPTION_NONE unless that flag is set. I'll also fix the javadoc to match.

Tests should check that choosing PLAN_OWNER shows "alice" and PLAN_STATE shows five values. They should also check that picking "Create a new version" and then pressing Cancel leaves getOption at OPTION_NONE.